The quick gauge PID editor screen calls into native code through MainActivity.JniCall using bare integers such as 461, 463, 464, 465, 480, 481, 482 and 483. Nothing at the call site says what each number does. A typo would silently hit the wrong native method, and a reader has to look elsewhere to learn whether a call reads or writes the PID name, units, unit system or value type. The sibling quick gauge screens are being moved to named method identifiers. This screen should get the same treatment, with no change in behaviour, so the code reads clearly and stays consistent.

Right now this activity reads its slot state in onCreate-style setup with four JniCall invocations keyed by magic numbers. 461 returns the PID name string, 463 the units, 464 the unit system as an Integer and 465 the value type as an Integer. Writes go through 480 (set PID name), 482 (set units) and 483 (set value type). The units dialog pulls its choice array from 481. Each number appears once or twice, and the same read triple is repeated after a PID is picked, so a single wrong digit would compile cleanly and misbehave at runtime.

The root issue is readability and consistency, not a functional bug. The neighbouring gauge editor, the gauges activity and the gauge view are all being switched to JniCallObject constants. That includes METHOD_QUICKGAUGE_GET_PID for 461 and METHOD_QUICKGAUGE_GET_PID_UNITS for 463, which the editor uses for the same calls. So I should use the same named constants here. Having this one file keep raw numbers would leave the codebase half-converted. I could wrap the calls in small helper methods on this activity, but that adds a layer the other files aren't getting. The obvious fix is simply to swap each literal for its JniCallObject constant and keep the casts and argument arrays untouched.

I need a name for every id used here: GET_PID, GET_PID_UNITS, GET_PID_UNIT_SYSTEM, GET_PID_VALUE_TYPE, GET_PID_UNIT_ARRAY, SET_PID, SET_PID_UNITS and SET_PID_VALUE_TYPE, all under the METHOD_QUICKGAUGE_ prefix. I have to check that JniCallObject actually defines each of these with the exact value the literal had. That matters most for 481 through 483 and 464/465, which none of the other files I'm touching use. If the constants are static final ints, the compiler inlines them and the calls are identical at the bytecode level.

Order still matters in the PID selection handler. SET_PID must run before the three reads of units, unit system and value type, because the native side derives them from the new name. The comment there already says so, and I keep that sequence exactly. The disable path in setUsePid still writes an empty name through SET_PID, and the onCreate check that treats an empty name as "not displayed" is unchanged. The dialogs still call removeDialog before the native write, so they are rebuilt with fresh choices.

Whether this file needs an import depends on its package. The gauge view file is getting an explicit import of com.telnero.DashCommand.JniCallObject, which suggests that class lives in a different package from some gauge code. I should confirm whether this activity sits in com.telnero.DashCommand or elsewhere and add the import if needed. Nothing else in this file should change.

For testing, the behaviour must be identical. The useful check is a unit test asserting each JniCallObject constant equals its previous literal (461, 463, 464, 465, 480, 481, 482, 483). That pins the mapping so a later renumbering can't break this screen silently. Beyond that, a manual pass in the app is worth doing. Open a gauge's PID, change units and value type, pick a new PID and confirm units refresh, then disable the slot. Each step should produce the same results as before.